Building the control flow graph for a COBOL program can fail when an empty procedure division or section has no outgoing arcs and empty nodes are hidden. The builder crashes instead of just skipping the node. The same crash can happen if the sentence list is missing while empty nodes are shown. Such programs should still produce a graph, with the empty node skipped and no root reassigned.

When empty nodes are hidden and a node's sentenceList is null or empty, the method looks up the node's targets in nodeInfo.getNodeArcs(), turns them into an array, and removes element 0 from hasParents. If there is no entry for that UUID, the get returns null and we throw a NullPointerException. If the set is empty, indexing [0] throws an out-of-bounds exception. The comment already admits this path needs at least one outgoing arc. I'll fetch the target set once. Only when it is non-null and non-empty do I remove its first element, otherwise I return without touching hasParents. I'll also fix the comment to describe this. The HashSet-order pick for several targets stays as it is.

Separately, when isUserEnabledEmptyNodes is true and sentenceList is null, the code falls through and calls getRightIToken() on null. The empty-but-non-null case is not affected. For the null case I'll fall back to startLine as the end line, which gives a zero-length span instead of a crash. Tests should cover three cases: an empty node with no arcs entry, an empty node with an empty target set, both with hidden nodes, where hasParents is unchanged and no exception is thrown. They should also cover a null sentenceList with empty nodes enabled, which should give a node with endline equal to startLine.